The shared comparator no longer lines up with the record classes it sorts. Several model types have had fields renamed or been consolidated, and the comparator still reads the old field names and casts to the old class names. As a result the module does not build, and every list sorted through it is affected: table entries, GPS samples, the case-insensitive channel list, priority-ordered items and byte-range lists. The comparator should read the current model fields so everything compiles again, and each sort mode should keep exactly the order it produces today.

RecordComparator is a single Comparator that switches on a mode number. Most modes pull one field from each argument and pass the pair to EcuPulseUtils.compareNullable. Mode 6 orders TableEntry objects ascending by a key field. Modes 8 and 9 both order GpsSample objects ascending by their time field. Mode 16 lowercases a name with Locale.ROOT and compares the two results. Mode 22 orders by priority with the arguments swapped, so the highest comes first. Modes 27 and 28 walk each ByteRangeList's collection of Variant objects, take the largest rank of kind or level from the ordering lists, and compare those maxima.

The problem is that the models these modes read have moved on. TableEntry exposes address, not sortKey. GpsSample stores its time as tMs, not timestamp. The case-insensitive name sort now runs over ChannelRow and its displayName, not NamedItem.label. The priority sort has to cast to PrioritizedItem, not RenderTarget. ByteRangeList holds its variants in items. The same cleanup runs through the rest of the project, where helpers such as coerceInInt, rangeUntil, runSuspending and startCoroutineDeferred are now called through EcuPulseUtils. This file is just one place still using stale names.

I am going to keep the comparator's structure and only retarget the field and type references. I considered having each model implement Comparable, or switching to a key-extractor style comparator. Both would change how callers pick a sort and would widen the change well beyond a rename. The mode numbers are probably chosen at each construction site, so keeping the switch means no caller has to change. The small details stay as they are: the swapped arguments in modes 5, 22 and 26, the Locale.ROOT lowercasing, and the getClass() null checks.

There are edge cases to check, not assume. compareNullable has to accept whatever type address and tMs now have. If either changed from a boxed value to a primitive, or to a different numeric type, the call still needs to resolve and order the same way. In mode 22 the cast to PrioritizedItem only works if every object put into that sort is an instance of it, so I need to check the call sites that use mode 22. In mode 16, a null displayName would throw at toLowerCase, just as a null label did before; I am not changing that. In modes 27 and 28, a variant whose level is not in LEVEL_ORDER still gets -1 from indexOf and so ranks below every listed level. The branch for an empty items list also keeps its current behaviour.

The other changes belong to the same cleanup rather than to this file. Call sites move from CommonUtils, RangeUtils and SetUtils to EcuPulseUtils and SetOps. WearSyncHelper's scope field is typed as CoroutineScope. ObdAdapter gains Java-callable entries for sending OBD requests and for initialization. None of them touches the comparator, but the module only builds once all the renames land together. I also still need to check whether anything else reads sortKey, timestamp, label or variants on these types.

A test should pin down that each affected mode sorts the same as before the rename. TableEntry should come out ascending by address. GpsSample should come out ascending by tMs under both mode 8 and mode 9. ChannelRow should be ordered case-insensitively, so "abc" and "ABD" sort by their lowercase forms. PrioritizedItem should come out in descending priority. ByteRangeList should be ordered by the highest kind rank and the highest level rank among its items, including a list holding a level that is not in LEVEL_ORDER.